The lifecycle observers, including the one that shows and hides in-app messages, only accept a ConsentHost. That ties them to one host type even though most never use anything host-specific. They should accept any AppCompatActivity so they work with any activity.

InAppMessagesObserver hands onCreate to the LifecycleObserver defaults. It calls inAppMessages.show() on resume and inAppMessages.hide() on stop and pause. Nothing in it uses ConsentHost beyond the parameter type. The same is true of the sibling observers and of ActivityLifecycleDispatcher, which forwards the activity to each observer but skips onCreate when the restart service redirects. The narrow type is a leftover constraint, not a real dependency. I keep the show/hide behaviour exactly as it is and only retype the four callbacks and the import.

I could leave ConsentHost and cast at call sites, but a cast fails at runtime for any activity that isn't a ConsentHost. So I widen the parameter across every observer at once. The LifecycleObserver interface and its default helpers probably need the same signature change. Callers that pass the activity on still need a look to confirm they accept an AppCompatActivity, notably RatingManager.attachLayoutListener and ConsentExtensions.showConsentIfNeeded. A test should drive this observer with a plain AppCompatActivity and check that show runs on resume and hide runs on pause and stop.